When a sale carries freight on its document items, coupon printing goes wrong. The sale value includes the freight, but the printer only sells the items themselves. For a type 102 sale the check that the printer's total matches the items' value fails, so the coupon is never subtotalled or paid. Instead, the items on the printer should be checked against the sale value minus the freight. The freight should then be added as a surcharge at the subtotal, and the payment should cover the full sale value. This matters because sales with freight currently cannot be printed.

In imprimecupom, AV158ValorProdutos is the sale value minus the items' extras, truncated to two decimals. AV36DescOuAcres is the sale's surcharge, minus the discounts, plus those same extras. Both are computed before valoresdositens runs. The comment even says it uses the Extras held before that call. For type 102 the register total is then compared with AV158ValorProdutos, and a mismatch clears Ok, which skips the subtotal. The procedure that fills AV63Itens, including its Extras, is valoresdositens. So at the point of reading, the extras probably do not yet reflect the sale's freight.

Take a sale of 23.40 whose single item of 21.90 was sold on the printer, with 1.50 of freight on its document. If the extras are still empty, AV158ValorProdutos stays at 23.40 against a printer total of 21.90, and the check fails. The freight also never reaches the subtotal surcharge. The cause is ordering: the values are read before the routine that produces them has run.

I could have imprimecupom work out the freight itself, say by reading the document items. But that would duplicate what valoresdositens already computes, and the two could drift apart. Moving both calculations to just after the valoresdositens call, and keeping the formulas unchanged, is the smallest fix. It also makes the subtraction and the later addition use the same figure, so the payment still equals the sale value. I will reword the comment, since "held before valoresdositens runs" would become wrong. Truncation of AV158ValorProdutos stays as it is. Sales without freight should be unaffected, provided their extras come out as zero. I should still check that valoresdositens does not otherwise change the sale value or surcharge in a way that alters the no-freight path.

The test helper imprime in FiscalTest needs a way to build a sale with freight. I will give it an optional trailing argument, so existing calls such as imprime("21.90") behave exactly as before. When a freight is given, the helper inserts a Documento row for the transaction and gets its Doc_Id back. It then inserts one DocumentoItem with quantity 1, total 21.90, that freight, and situation 'N', and points the transaction's Operacaoid at the document. I am inferring that valoresdositens finds the freight through Operacaoid and counts only items in situation 'N', so that needs a look before I rely on it.

The new test prints a sale of 23.40 with 1.50 freight. It asserts that Ok is true, which confirms the type 102 total check passed, and reports the errors otherwise. In the recorded WsECF output it asserts that ecf_subtotalizacupom carries DescontoOuAcrescimo 1.50 and that ecf_efetuapagamento pays 23.40 on index 01. That pins down both halves: the items are checked without the freight, and the freight comes back at the subtotal.